The comment-prompt check in CommentHelper writes its one-week interval as a hand-multiplied millisecond literal with an explanatory comment. This is part of a wider cleanup that replaces raw literals with named framework constants. The interval should read as a self-describing week, and the behaviour should not change.

Right now CommentHelper compares the current time against lastTime plus 60 * 60 * 24 * 7 * 1000L. It relies on a comment to explain that this is one week. If that check passes, it calls LoginService.commentQuery to decide whether to show the popup. The number is correct, but a reader has to multiply it out to confirm that. Other classes in this cleanup are getting the same treatment. RoundImageView, TabBarItemView and WorkspaceIconfontView now use R.styleable names. WXEntryActivity now uses ErrCode.ERR_OK, and PictureHelper now uses RESULT_OK and UCrop.REQUEST_CROP.

Android already provides DateUtils.WEEK_IN_MILLIS, which is the same seven-day value in milliseconds. So I import android.text.format.DateUtils and use it directly. I drop the comment because the name says what it means. I don't define a private constant, because that would just repeat a framework value.

The comparison stays >=, and the arithmetic is still long. The early return above the check and the commentQuery callback are untouched. A test could fix the clock and check that no query fires just under a week after lastTime, and that exactly one week triggers it.